When a schedule title has a leading type tag and the memo text also contains brackets, for example "[Date:] lunch [x]", the memo dialog drops everything up to the last ']', so the user's own bracketed text disappears. The dialog should remove only the leading tag and show the memo text whole.

The memo dialog fills editMemo from scheduleData.title after calling replaceFirst with "^\\[.*\\]". That pattern is anchored at a leading '[', but the greedy .* runs to the last ']' in the whole title. A title like "[Date:Date]old [x]" therefore shows an empty memo instead of "old [x]". Making the quantifier reluctant stops the match at the first ']' and removes only the tag. I prefer this to a negated class such as [^\\]]*: it keeps the existing pattern shape, and it works the same for tags, which never contain ']'. A title with no leading bracket still matches nothing and passes through unchanged.

The toggle listener strips tags with the same greedy pattern, both when it swaps in a new tag and when it unchecks one. It has to change as well, or toggling would eat the memo's brackets. The tests should set titles with a trailing "[x]" or "[a]" and check that the memo dialog, the tag swap and the untoggle all keep that text.